Expanding a hidden section with the expand animation often ends at the wrong height. Content that wraps across lines, such as long text, can come out cut off or jump once the animation finishes. The section should grow smoothly to exactly the height its content needs at the width it actually gets.

Before showing the view, the expand helper in ViewAnimationHelper measures it to get the target height for ExpandAnimation. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they give a mode and size that mean nothing, so the view is measured at a width unrelated to the one it will have. Anything that wraps then reports a getMeasuredHeight() that doesn't match the final layout.

The expanded views match their parent's width. So I measure the width as EXACTLY the parent's width minus its left and right padding, and the height as UNSPECIFIED, which gives the natural content height at that width. I'd rather do this than build specs from the view's own LayoutParams, because the target width is what matters. This depends on the parent having been laid out already. It also ignores any horizontal margins on the view, which still needs a look. The ViewGroup import is no longer needed. A test should expand a view holding wrapping text inside a padded parent and check that the target height equals the height after layout.